Tests that need the runner to die but want to inspect the moment of death itself, rather than the game over that follows, have to copy the obstacle-placing and death-waiting steps by hand. The base test class should offer a way to cause and await the death alone, without also waiting for game over.

Today `die()` in `GameTestBase` does everything in one go. On the GL thread it inserts a tall `Obstructions` of type ON at `getX() + 60` into `screen.platforms.platforms`. It then waits up to 2 for `RunningManState.DIE`, and after that waits up to 6 for `StateGame.GAMEOVER`. `DieTest.theDeathEndsBetweenFramesOnTheGameThread` needs to stop right after the death, before game over, so it duplicates the first two steps inline and imports `RunningManState` only for that.

I'll split the first two steps into a separate static helper, `hit()`, and have `die()` call it and then keep only the game-over wait. That way the obstacle position and the timeouts live in one place. Adding a flag parameter to `die()` would also work, but a boolean argument would make call sites harder to read. `DieTest` then calls `hit()` and drops the unused import. Its existing assertions still pin down that the platform list and the state stay still through a long frame. Other callers of `die()` keep the same behaviour.